The landing wallpaper tab screen has two hooks for one event. It implements an empty `accept(level)` alongside `onTabChanged(tabIndex)`, and it reads categories through a getter. This is confusing and easy to get wrong. Tab-change handling should live in one place, with the no-network display unchanged.

Right now `LandingWallpaperFragment` overrides `accept(level: Int)` with an empty body. The real work happens in `onTabChanged(tabIndex)`, which calls `showNoNet()`. It also reads the category list through `getCategories()` in `showCategories` and `onConfigureTab`. The base tab fragment is probably being reshaped in other files so that tab changes reach subclasses through `accept(tabIndex)` alone, and the categories become directly readable as `categories`. This fragment has to follow that. I'll drop the empty override, rename the tab handler to `accept`, and read `categories` directly.

In `showCategories` the parameter shadows the base property. After `updateCategories(categories)` the `<= 4` check therefore looks at the list just passed in. That is probably the same list the base now holds, but it's worth confirming `updateCategories` doesn't filter it. The bounds check `position < getCategories().size` in `onConfigureTab` becomes `position < categories.size`. Other subclasses of the base tab fragment probably need the same rename. A test should confirm that switching tabs still triggers `showNoNet()` and that the more-options icon is hidden when there are four or fewer categories.